The Function1 helper classes that run bookmark, recent and recent-video list queries use meaningless parameter names such as str, z, list and obj. This hides what each constructor argument and the invoke argument actually are. They should be renamed to describe their roles, with no change in behaviour, so the code is easier to read and maintain.

ListInsertAction stores a kind selector plus name, flag and items. It chooses among BookmarkDao_Impl, RecentDao_Impl and RecentVideosDao_Impl list queries, passing the invoke argument cast to SQLiteConnection. The fields already have good names, but the constructor takes str, z and list, and invoke takes obj. A reader has to map each one back by hand. I plan to name the constructor parameters after the fields and assign them with this.name, this.flag and this.items, since the parameters now shadow the fields. Because every case casts it to SQLiteConnection, I will rename the invoke parameter to connection.

The same cleanup applies to sibling classes such as StringKeyedCall, BookmarkWriteAction, BundleArgumentMapper and the click listeners. Where a class's argument type changes from case to case, a neutral name like argument fits better than connection. The switch, the casts, the kind-to-DAO mapping and the constructor argument order stay exactly as they are, so callers need no edits. A missing this. prefix would not compile, because the final field would never be assigned in the constructor. A test should check that each kind still routes to its DAO with the same name, flag and items.